Several presenters, this one included, wire their network calls through scheduler and observer references with unclear short names such as g.a.h0.a_2.b(), g.a.y.c.a_2.a(), g.a.t and g.a.a0.b_2. Nobody reading them can tell which thread a request runs on or which thread its results come back on, and they probably do not match the RxJava and RxAndroid types the project builds against. These references should name the standard RxJava 2 types directly, so the presenters compile against the real library and are readable. Request behaviour must not change: work on a background thread, results on the Android main thread.

In this presenter, loadKouling, the getUserSig call and jiguangLogin all follow one pattern. The service call is subscribed on g.a.h0.a_2.b() and observed on g.a.y.c.a_2.a(). It is consumed by an anonymous g.a.t<String> whose onSubscribe takes a g.a.a0.b_2 and does nothing with it. From the way the callbacks use mView, the first is clearly meant to be the IO scheduler and the second the main-thread scheduler. The observer and its handle are meant to be RxJava's Observer and Disposable. The names just don't say so. I will use io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable in those places.

I'm writing the names fully qualified at each call site instead of adding imports. That keeps every edit inside the chain it fixes, and I don't have to reason about what the import block still refers to. Shortening them to imports can be a later tidy-up. I'm also leaving lifecycle handling alone. The comments already say the subscription handle is discarded and that late results are caught by the mView checks, so onSubscribe stays empty. Whether to keep the Disposable is a separate decision. The service-name literals, the "131081" argument to jiguangLogin and the @NotNull annotation all stay unchanged.

The same substitution is needed in PersonalNamePresenter, NewStorePresenter, PersonaPresenter2, LifeServicePresenter and any other presenter using these names, so I'll search the project for every remaining occurrence. I also still need to confirm three things: that the service and api interfaces return io.reactivex.Observable<String>, that the onNext, onError and onComplete overrides in each observer match io.reactivex.Observer's signatures, and that RxAndroid is a declared dependency. For tests, I'd swap the schedulers for a trampoline through the RxJava and RxAndroid plugin hooks and stub the service to emit a string. Then I'd check that the expected view callback fires, for example showGetUserSigSuccess after the getUserSig call, and that jiguangLogin passes id, phone and "131081" through unchanged.